The screen for activating a lost-password code no longer matches the reworked account and response API that the other activities now use. Its code-submission call and its reading of the response body use outdated names. It needs to work against the current API so it builds again and activation and code resend keep working.

Right now, submitting the code sends username and codeActive through AccountApi.verifyLostPassCode, and on success it shows the activeSuccess string. The resend callback reads response.getJson(). When the result is non-null, it parses a User and puts its active code into activeCodeInput. The other activities have moved to the renamed surface, including getJsonObject() on ApiResponse, checkUserLicense, getAlarmBasicList and getSosNumberList. This screen is probably one of the places still left on the old names.

I'll switch the body access to getJsonObject() and keep the null check as it is. The submission goes to AccountApi.activateAccount, because the parameters and the success message are about activation. I still need to confirm that it takes the same (context, params, null, callback) shape and reaches the same endpoint as before, otherwise the behaviour changes quietly. Keeping the old names as aliases is an option, but the other callers have already migrated, so updating this caller is cleaner. Any remaining uses of the old names elsewhere still need a look. A test should check three things: a successful submit shows activeSuccess, a resend with a body fills the input, and a resend with no body leaves it unchanged.